The exam contract's method parameters have misleading names, such as showExams(isFirstPageOrRefresh, ...), onPaperTypeError(id, ...), saveDraft(errorMsg) and loadPapers(isLocal, totalCount, position, examineId). They do not say what the values carry. Anyone implementing or calling the contract gets misled. The parameters should be named for what they actually mean.

The interfaces in ExamContract declare parameters whose names contradict their use. The boolean passed to showExams, onOperationFailed and onPaperTypeError appears to be a success flag, yet it is called isFirstPageOrRefresh, refresh and id. saveDraft takes a task name but labels it errorMsg. loadPapers probably takes a refresh flag plus the selected district, year and paper-type indices, not isLocal, totalCount, position and examineId. The same kind of mislabeling shows up across the sibling contracts, such as ExamList, Homework, QuestionManage, ExerciseSave and DraftBox, and I am fixing those in the same pass.

I am renaming parameters and, in the Homework and DraftBox contracts, some methods as well. Parameter types and order stay the same, so compiled callers and implementations are unaffected by the parameter renames, but the renamed methods change signatures, so their implementations, such as DraftBoxActivity, must be renamed to match. I rename rather than reorder or retype because behavior must not change. Implementing classes can keep their own parameter names, but I should check them and align them for clarity. Their Javadoc and comments should also be checked so they don't refer to the old names. There is no runtime effect to test, so a build that compiles cleanly is the main check.